Items, what a character is holding, and the marks players put on the map disappear when a world is saved and opened again. A character comes back empty-handed. Tools and containers lose their names, shapes, sizes and slot placements, and custom map markers and lines are gone. Player names, characters and ownership already survive a reopen, so inventories and map annotations feel broken by comparison. All of these should come back exactly as they were after the world is closed and reopened, so that saved worlds keep what players built up.

Today the world manager reopens a world and restores the things that are already persisted: the named player entity, the character found through `OwnedBy`, and its `CharacterName`. The item and map components in `zenratia.es` are plain `EntityComponent` classes. These are `ObjectName`, `ObjectVolume`, `ContainerVolume`, `ContainedIn`, `Holding`, `MapToolType`, `CustomMapMarker` and `CustomMapLine`, and each has only a protected no-arg constructor. The entity system only writes components that are marked `PersistentComponent`, and it needs to build them reflectively when reading them back. So these eight are held in memory and then dropped at close.

My fix is to mark each of these classes `PersistentComponent` and make its no-arg constructor public, so the persistent store can create an instance and fill in its fields. I could instead copy this state into some separate save format, or rebuild it from other data when the world opens. That would duplicate what the entity store already does for `CharacterName` and `OwnedBy`, and it would drift whenever a component gains a field. The marker interface is the mechanism this code already uses.

Several of these components hold indexes into the string table rather than strings. `ObjectName` keeps a name id, `Holding` a manipulator type id, `MapToolType` a type id and an icon id, and `CustomMapLine` a pattern id. They only make sense after a reopen if the string index is persisted as well, so the ids still resolve to the same text. The test should read them back through `getName`, `getManipulatorTypeName` and `getStrings().getString` rather than comparing raw ints. `ShapeInfo` is in the same position; I need to confirm it is already persisted by the library. `Holding` and `ContainedIn` store `EntityId` references, which must keep pointing at the same entities. The Vec3d fields also need to round-trip through whatever field handling the store uses. `ContainedIn` has several int fields, and `CustomMapMarker` mixes doubles with a long. Any other classes built from these components probably deserve a look for the same problem.

The test should build a small world with `createWorld` and give it a character and a tool entity. The tool gets a `ShapeInfo`, a name, both volumes, and a `ContainedIn` slot. The character gets a `Holding` pointing at the tool. A separate entity gets a `MapToolType`, a `CustomMapMarker` and a `CustomMapLine`. Then the test closes the world and reopens it with `openWorld`. It should check that the holding still targets the same tool with the "Block" manipulator type. It should also check the tool's name, shape name, both sizes and slot x. On the map side it should check the marker type string, the pin size and a line endpoint.

Together these checks cover each newly persisted class at least once. They also cover string-id resolution, entity references, vectors, and a mix of numeric fields. Closing in a finally block keeps the temp directory clean if an assertion fails.